When a store in the server response has no extra settings attached, the app crashes right after login or session refresh, as it reads the voucher voice setting. Such stores should load normally, with voucher voice treated as off.

In NewBaseActivity there are two places that handle a successful result. Each one stores the token and the custom menus, then calls result.getData().getStore().getStoreExtra().getVoucher_voice() and compares it with 1 to decide on AppVarManager.setVoucherVoice. When the backend leaves out the store extra object, getStoreExtra() returns null, and the chained call throws a NullPointerException inside the callback. That stops the flow partway, right after the token and menus have been set.

My fix is to check getStoreExtra() for null before the comparison in both places, so a missing extra falls into the existing else branch and voucher voice is set to false. I'm not adding a default object to the model, because that would affect every other reader of getStoreExtra(). getStore() itself could probably be null too, but I only have evidence that the extra is missing, so I'm leaving it alone. A test should send a result whose store has a null extra and check that the callback finishes with voucher voice false. It should also check that a value of 1 still turns voucher voice on.